The web page can ask the native shell for push tokens and PayPal, but it has no way to ask for Android Pay. The activity already knows how to turn a masked wallet into a full wallet and report the resulting nonce, yet nothing ever starts that flow, so the page can't offer Android Pay at all. I want the page to send a "request-android-pay" message and have the user go through the Android Pay sheet. The page should then get the nonce back the same way it does for PayPal, in a successful "response-paypal-details" reply.

Today the activity registers Jockey handlers for things like the push device token, but none for Android Pay. The result-handling path already takes a MaskedWallet, reads its Google and merchant transaction ids, and builds a FullWalletRequest. That request uses a Cart assembled inline: USD, a total of 10.00, and one line item with quantity 1 at 10.00. Once the full wallet's payment method token is available, a nonce goes back to the page. What's missing is the first step. Nothing issues a MaskedWalletRequest, so the flow can never begin from the page.

I'll register a "request-android-pay" handler alongside the others. It logs when enableLog is set, builds the `google` client with the Wallet API if it's still null, and calls Wallet.Payments.loadMaskedWallet with REQUEST_MASKED_WALLET. That way the result arrives through the same activity-result path that already expects it. Creating the client lazily avoids building a second one if another path has already set it up. I'll also check whether the client needs an explicit connect before loadMaskedWallet will work, since this code doesn't connect it.

The masked request needs a cart, an estimated total and a currency. These have to agree with what the full wallet request later sends, or Google may reject the full wallet. The code already carries a comment that cart and line-item totals must match. I could copy the Cart literal into the new handler, but then the two copies could quietly drift apart. Instead I'll move the existing Cart construction into a private androidPayCart() helper and use it in both places. The estimated total stays "10.00" and the currency stays "USD" to match that cart. The amounts remain hard-coded, and taking them from the page payload is a separate piece of work. The only new import is MaskedWalletRequest.

The test should drive the whole round trip through the page. It first sets up the existing PayPal/Braintree state, because the reply channel is shared, then sends "request-android-pay" with an empty payload. The test then satisfies two started-for-result activities in turn: first the masked wallet, then the full wallet. After that it waits for a "response-paypal-details" script. The reply should be marked successful, and its nonce should equal the one inside the full wallet's payment method token under androidPayCards. That shows the page's request reaches the existing full-wallet code and the nonce travels back unchanged.